The account-screen tests keep their own copies of "wait until a condition holds" and "read the latest toast" helpers, which probably duplicate helpers in the matters test package. I want those tests to use one shared version, so that polling and toast behaviour stay consistent across suites.

In this test, and in the gesture, forget-password and register tests, the code calls Wait.until with a lambda to poll for state such as the userIsLogin preference, and Wait.toast() to fetch the last toast text for assertEquals. There is a Run helper in the activity.matters package that I plan to use instead, which probably covers the same two jobs. Keeping two copies risks the account suite drifting, for example through a different timeout or different toast handling. So I am switching only those two calls to Run.until and Run.toast(). I am leaving Wait.tap, Wait.tapText and the Wait.toast(String) expectation form alone, because I am not consolidating those here.

The edge case is semantics. Run.toast() has to return the latest toast the same way Wait.toast() does, and not hand back a stale one, or assertions like "请输入详细地址" could pass for the wrong reason. Run.until also needs to fail on timeout rather than return quietly. I still need to check both helpers against the Wait versions. Each affected test file needs the import added. The existing assertions are what pin this down, so no new test is needed.